The dialog API carries odd "2"-suffixed names: CommonDialog exposes show2() and the CustomDialog builder exposes setCancelOnTouchOutside2(). Callers should use plain, conventional names (show, setCancelOnTouchOutside) so the API reads naturally, with behaviour unchanged.

CommonDialog builds a lazy CustomDialog through CustomDialog.Builder, setting the content layout and calling setCancelOnTouchOutside2(true). It exposes show2(), which calls dialog?.show(), and dismissDialog(), which dismisses only while the dialog is showing. The "2" suffix is unclear and leaks into every caller. The doc comment on dismissDialog mentions show2 too. I am renaming rather than adding plain aliases next to the old names, because parallel methods would leave two ways to do the same thing.

Because this is a rename, every caller has to move with it. The builder method in CustomDialog becomes setCancelOnTouchOutside, and the call sites in AddressManagerFragment and ShoppingCartFragment switch from show2() to show(). I still need to search the project for any other use of the old names. Behaviour stays the same: the same cancel-outside flag, and the same guarded dismiss. A test should confirm that show() displays the dialog and that dismissDialog() does nothing when called before show() or when called twice.